On the My Orders screen, if a user pulls up to load a further page of orders and then cancels an order on its detail screen, the order list reloads when the refresh event arrives. The reloaded list should show just the first page, each order once. It should not keep the previously appended page or repeat first-page orders. A regression test should pin this down.

The existing test opens MyOrderActivity through RouteNav and checks the first row's name and price. Nothing yet covers what happens when a load-more is followed by a reload triggered by the REFRESH_ORDER_NUM event over IEventBus. The likely failure is that the reload fetches page one but either appends it to the adapter's existing data or keeps a page index that was already advanced. The result would be stale or duplicated rows. I am not yet sure which of these the fragment's refresh path does, so that still needs a look in MyOrderFragment. The test should assert the observable outcome rather than any internal page counter.

The test looks up MyOrderFragment in the activity's fragment manager. It waits with RouteNav.idleUntil until OrderAdapter.data holds one order, then calls onLoadMore on the fragment's refreshLayout and waits for two. Next it posts EventMsg with REFRESH_ORDER_NUM. It waits until the count is no longer 2 and asserts it is exactly 1. Waiting on "not 2" lets the check catch both a reload that never replaces the data, which hangs there, and one that appends, which gives 3. This probably assumes the fake PayServer returns one order per page. The test needs imports for EventMsg, IEventBus and OrderAdapter. If the fix in the fragment resets paging on refresh, this test should pass once that is in place.